Every job test class builds its own AppHost and AppUser in a setup method, and it has to remember to stop the host in a teardown method. That boilerplate is copied across the test classes and is easy to get wrong. The user helper should own the host's per-test start and stop itself, so each test class only declares it.

Right now LoginJobsTest, like StartJobsTest, WebPagesJobsTest and SettingsJobsTest, creates a new AppHost in an @Before method that throws Exception, passes it to new AppUser(host), and calls host.stop() in @After. Some of those classes also cache user.account in a field. If a class forgets the @After, a started host is left running into the next test. I'm turning AppUser into a JUnit ExternalResource, so it starts the host before each test and stops it afterwards. I prefer that to a shared base class, because the setup stays with the helper that already wraps the host.

In LoginJobsTest I declare the user as a public final @Rule field. The field has to be public for JUnit to accept it. I drop the @After and the After import. setUp then only copies user.host into the host field, so the test bodies still work unchanged. Since the rule runs its before step ahead of @Before methods, user.host should already be set by then. I should still confirm that AppUser exposes host and that its before step creates the host. A test run should show that each test gets a fresh host and that the host is stopped even when a test fails.